When goods in the delivery truck are submitted as express orders, each item is sent to the server one at a time. Whether or not an item is accepted, the whole truck is then wiped and the chosen delivery store is forgotten. If the server rejects an item, or its details cannot be read, that item is lost and the user has to pick the store and add it again. Only items the server accepts should leave the truck. Anything that fails should stay, still tied to its store, so the next tap sends it again. The truck and the store choice should clear only once everything has gone through.

Right now the submit handler walks the GoodsTruck cursor. For each row it asks the server for the shop-cart details of the WaresID through `GetShopcartInfoByWaresID`, builds the long `AddGoodsExpress` string and submits it. It then toasts success on "OK" or failure on "NO". After the loop it drops the GoodsTruck table and blanks the `DeliverStoreID` preference no matter what happened to each row, and then opens ShopperInfo. The result of each row is only turned into a toast. It never decides what stays in local storage, so a single rejection silently throws the item away along with the store binding.

The fix is to tie local cleanup to each row's own outcome. The loop already reads the `_ID` column but throws the value away. I'll keep it as `ID` and use it to delete exactly that row once the server answers "OK". I key on `_ID` rather than WaresID because `_ID` is the table's autoincrement primary key, so it always names exactly one row. I can't be sure WaresID does the same. After the delete I count what is left with `DatabaseUtils.queryNumEntries`. Only when the count reaches zero do I drop the table and clear `DeliverStoreID`, which is the same end state the current code reaches, but only when it is earned. The unconditional drop and preference reset after the loop go away. The redirect to ShopperInfo after the loop stays as it is.

For the delete I open a fresh writable database from `MySQLiteHelper` and close it in a finally block, instead of reaching for the `db` the loop's cursor is still reading from. The per-row work probably runs in its own callback, and I don't want its lifetime bound to that handle. A short-lived connection per successful row is cheap next to a network round trip. An exception there gets printed and swallowed, so the row simply stays and the toast still appears.

There is a second way to lose an item, or crash. `ReturnData` is indexed straight through to its fifteenth element (`Result1` to `Result15`) with no check. If the lookup fails and comes back null or short, the current code throws. I'll guard for null or a length under 15 and bail out of that row's work before submitting. The row then stays in the truck like any other failure.

Some edge cases. If every row fails, nothing is deleted, the table survives and the store stays set, which is what lets the user simply tap again. If only some fail, the ones that succeeded are gone, so the retry won't create duplicate orders for them. The table is dropped only when the count hits zero after a successful delete. If rows exist that never succeed, the store binding stays. I don't think anything else needs to change here, though the truck screen's list should still be checked to see that it copes with a partly emptied table.

A test should put two rows for the same store in the truck and set `DeliverStoreID`. It should make the server reject one of them, for example with a check constraint on GoodsExpresses. After one tap, only the rejected row should remain locally and the preference should still hold the store. Then it should lift the constraint and tap again. Now there should be two express rows on the server, the GoodsTruck table should be gone, and `DeliverStoreID` should be empty. The existing single-row test should keep passing, with the table dropped after a clean submit.